Every back-end address is fixed in the code. The HTTP helpers send to a constant base URL, and some screens build request URLs from their own literal hosts. This means a local or test server can only be used by editing and rebuilding the app. We want one setting that points every request at a chosen server, for example http://127.0.0.1:8080/, without code edits. That setting is the system property "lorvidex.server". When it is unset or empty, every request must go exactly where it goes today.

Right now sendPostRequest, the OkHttp multipart upload, the HttpURLConnection multipart upload and sendPostRequestNew all build their target from webStandardURL. Some of them pass it to connectionNetWap and some concatenate it with urlPath. Several activities skip that constant entirely and write their own literal host before a path constant such as COMMENTTLIST or StoreTracking. The address is therefore spread across code paths that do not share one lookup, and no single switch reaches all of them.

My plan is a small public static resolver in HttpUtil. It takes the host a call site names and returns the "lorvidex.server" system property when that is set and non-empty. Otherwise it returns the named host. Each call site wraps its host in this function: the four HttpUtil senders here and the activities with literal hosts. Because it is a function, the property is read on every request rather than once when the class loads. That matters because the static path fields are frozen at load time, as their comment says. Reassigning webStandardURL at startup was the other option, but it would not reach the activities' literal hosts, and it would depend on initialization order.

Edge cases. An empty string must count as unset, so a blank property cannot turn URLs into bare paths. The override is used exactly as given, so the value needs a trailing slash to join cleanly with paths like urlPath. I will document that with the example. connectionNetWap receives the resolved host, and what it does with it should still be checked. Other places in the project that hardcode hosts, including download URLs, still need a look. A test should check both directions: with the property unset or empty, the named host comes back unchanged, and with it set, every call site's URL starts with the override.